The Robolectric screen tests check things they should not: the Tihar menu test depends on an "Ads" log line mentioning a native ad, and the favourite test adds extra setup about a second text. This makes the tests brittle. The tests should check only the behaviour users see.

In ListScreensTest, the Tihar menu check clears ShadowLog before opening TiharActivity. After opening it, the test asserts that the view with id adView is an AdView. It also asserts that some log under the "Ads" tag contains "native ad". That log assertion ties the test to how the ad code logs, not to what the screen shows. It probably breaks or turns flaky whenever the logging changes. I am dropping both the log assertion and the ShadowLog.clear() call. The ShadowLog import is then unused, so it goes too. The instanceof check on adView stays, and so do the assertOpens calls for each Tihar entry.

RowActionsTest changes in the same spirit. After the "already in Favorite" toast, it keeps only the check that the "fav" list holds one entry. It drops the extra favourite built from the second row's text, so ArrayList is no longer needed. The remaining checks should still pin the visible result: the ad view exists and each menu item opens its screen.